On the expired-warning screen, when a list request fails (for example with no network), the list stays frozen: every touch is swallowed, so no row can be tapped and no further pages load until a later request succeeds. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Other rough edges: a refresh clears the data without redrawing the list, and the instruction dialog can carry over a head image path from an earlier bean. A failed request should leave the list usable and the paging consistent.

Right now the touch listener on the list returns true while mBIsRefresh is set. The refresh path sets it and clears mListBean, and getList clears it only in onResponse. onError just hides the loading indicator, so after one failed reload the list consumes all touches indefinitely. I'll clear mBIsRefresh in onError as well, the same way onResponse does regardless of code, and update both comments so they no longer say the error path leaves it set. For paging, mIPage is probably bumped before a load-more request, so on error I roll it back to page - 1, but only when page > 1. Page 1 is the refresh case, where mIPage is already 1 and must not drop to 0.

Two smaller fixes ride along. The refresh clears mListBean but never tells mAdapter, so the adapter can show stale rows, or even be asked for positions that no longer exist, until the response arrives. I'll call notifyDataSetChanged right after the clear. initInstructionDia reuses mStrHeadPath from a previous dialog, so I'll reset it to empty at the top. A test should fail a request and then check that touches reach the list. It should also confirm that a failed page-2 load sets mIPage back to 1 and a failed refresh keeps it at 1, and that the list is empty straight after a refresh starts.